Init writes the device id into the same cache slot as the app id, so the real app id is lost. Orders then send the pay type as appId. The deviceId in deviceInfo only looks right by accident. The app id and the device id should each reach the server correctly.

Today buildDeviceInfo fills deviceId from MemoryCachePlatform's getAppId(). That only yields the device id because CorePlatform calls setAppId twice, the second time with initParam.getDeviceId(), under a comment saying the two are the same for now. Once init stops overwriting the app id, this call would start reporting the app id as the device id. Giving the cache its own deviceId slot lets this line read it directly. Keeping one shared slot would leave the request's appId wrong.

Alongside this, CorePlatform stores the device id separately, and RequestParams sends getAppId() instead of the pay type. If init has not run, deviceId stays null. Gson probably omits null fields by default, but that needs a check.

A test should init with distinct app and device ids. It should assert that the deviceInfo JSON carries the device id and the request params carry the app id.